The web view screen does not build against the newer Facebook Shimmer library, because the old setBaseAlpha and stopShimmerAnimation calls on ShimmerFrameLayout no longer exist. Please update the loading placeholder to the current API. It should keep its 0.8 base alpha and still stop and hide once the page is mostly loaded.

Right now the fragment calls container.setBaseAlpha(0.8f) during setup when the shimmer container is non-null. In onProgressChanged, once newProgress reaches 75 or more, it calls container.stopShimmerAnimation(), shows mContentView and sets the container to GONE. The newer Shimmer release probably drops these setters from ShimmerFrameLayout. Configuration now goes through a Shimmer object made by a builder, and the stop method is now stopShimmer. I'll build a Shimmer.AlphaHighlightBuilder with base alpha 0.8f and pass it to setShimmer. The alpha builder keeps the same alpha-based look, where a colour highlight builder would change it. I'll also switch the stop call to stopShimmer and import Shimmer.

The progress callback still uses container without a null check, and I keep that as it is. Any explicit start call elsewhere probably needs renaming to startShimmer, and layout XML attributes may need checking for the new names. The build dependency changes in another file. To test, confirm the placeholder shows at 0.8 alpha, then stops and is gone at 75 percent progress.